When a report arrives on a turn while the player is in the shop (for example mission 2's reinforcements at turn 200), it pops into the message bar and pulls the player out of the panel they were using. Reports should interrupt only when no panel is open or the bar itself is showing. Otherwise the report should wait in the message log, and the shop, keypad, target pick or dialog should stay open.

Today the report path in MessageLog resets the planet limit and then always calls showMessage with the text, target count and tag. It never checks what the screen is doing. The turn clock keeps advancing while a panel such as the shop (detail 60) is open, so a scheduled report like the reinforcements can hit the message bar in the middle of a purchase. I'll guard that call on the state controller. Show the message only when getRows() is 4 and getDetail() is 4 (no panel) or 2 (the bar itself). In every other case the report is still logged but not shown.

I considered closing the panel first or queueing the message for later. Gating at this one call site is the smallest change, and the log already keeps the report, so nothing is lost. The keypad, target picks and dialogs probably need the same protection, and this condition covers them without naming each one. Still to check: whether any caller relies on the report always being displayed, and whether a report that arrives while a panel is open gets surfaced once the panel closes. That may simply be left to the log.

The test belongs in ShopTest. Enter a mission and stop turns so the clock doesn't run on its own. Tap the planet overlay's lowerBounds to open the shop and assert detail 60. Then call advanceTurn by reflection from the current czasGry up to 200 and render a couple of frames. Assert two things: the newest log entry is the R.string.reinfor text, and detail is still 60.